The initMotion methods in the OCR activities enable auto-transition on every MotionLayout transition by passing the bare literal 4. That number doesn't say which auto-transition behaviour is meant. The call should state its intent clearly, so readers and future library updates don't silently misread it.

Right now initMotion loops over motionLay.definedTransitions and calls setAutoTransition(4) on each one. The same literal shows up in OCRCarActivity, OCRCarBaseActivity, OCRScanActivity and OCRScanBaseActivity, and in OCRScanActivity the loop runs over indicatorMotionLayout instead. The value 4 is meant to be "animate to end", which matches the listeners that react when the end constraint set is reached. I'll swap the literal for MotionScene.Transition.AUTO_ANIMATE_TO_END, which probably has the same value, and add the MotionScene import in each file. I'd rather use the library's own constant than a private local one, because it stays tied to whatever the library defines.

The behaviour should not change. All five activities have to change together so none is left on the magic number. For checking, a test or a manual run should confirm that each transition still plays automatically to the end and that onTransitionCompleted still fires for the end state.